Several button and label composables import the theme colour DarkPrimary and the text style Medium_16_C under lowercase aliases such as darkPrimary and medium_16_C. A reader then sees names that don't match the theme definitions and can't easily search for them. The composables should refer to these theme values by their real names everywhere, including in doc comments. Rendering must not change.

In the continue-button lambda, DarkPrimary is imported as darkPrimary. That alias is used for the TitleText style colour and for the Icon tint, and the KDoc mentions darkPrimary too. Other row-content composables do the same thing, and most of them also alias Medium_16_C to medium_16_C. This file already imports Medium_16_C under its own name. The aliases make a grep for DarkPrimary miss these call sites, and they make the values look like local variables. Nothing is broken at runtime. This is purely about names.

I'll drop the `as` clauses and use the real names at every use and in the comments that mention them. The other option would be to keep the aliases and document them. That keeps the confusion, so I'm not taking it. One thing to check before removing an alias is that no local name in a file clashes with DarkPrimary or Medium_16_C. I should also update every file that uses this pattern together, so the codebase stays consistent. The resolved values are identical, so colours, padding, line limits and widths don't change. A screenshot or compose test should confirm that the label colour and icon tint are the same before and after.